The brightness settings screen looks up its three preference titles (color, fade while dragging, max value) by raw integer resource IDs. Those literals break silently whenever resources are renumbered. The titles should reference named string resources so they stay correct and readable.

In BrightnessSettings, three items are built from a Brightness item: a ColorPreference, a BoolSettingItem and an IntPreference. Each gets its title from context.getString with a hard-coded integer such as 2131361847. The value slots already use R.id.color, R.id.enabled and R.id.value, so only the titles depend on magic numbers. Those numbers are tied to one build's resource table. Any added or reordered string shifts them, and the wrong label appears with no compile error. I am replacing them with R.string.brightness_color, R.string.brightness_fade_while_dragging and R.string.brightness_max_value.

I am choosing names that follow the brightness_ prefix style and not reusing a generic string like R.string.other_color, so translations can differ per screen. Those strings must exist in the string resources, which I still need to confirm. The same cleanup is going through other settings menus and dialogs at the same time. The max value bound of 1 to 4000 stays untouched. A test should check that each preference's title resolves to the expected named string.